QuadeVelUnexpectedlyClosedInjector6 is still typed against KeyAccountModule for the component that supplies its injector map. The injector map now comes from AppInjectionComponent. The injector should accept and hold that component so the video-verification "unexpectedly closed" screen keeps getting its dependencies.

Right now QuadeVelUnexpectedlyClosedInjector6 stores an AppComponent and a KeyAccountModule. Its constructor takes both, and the class comment says the injector map comes from KeyAccountModule. The source of that map is now AppInjectionComponent. Many sibling injectors are being retargeted the same way, for example QuadeVelPrepFragmentInjector6 and TooManyAttemptsInjector. So I only retype the `module` field and the constructor parameter to AppInjectionComponent and update the comment to match. I keep the field name `module` so the code that reads `this.module` for the injector map stays textually the same. Adding an adapter around KeyAccountModule would only keep a stale dependency alive.

Anything that constructs this injector with a KeyAccountModule now has to pass an AppInjectionComponent instead. I still need to check those call sites. I also need to confirm that AppInjectionComponent exposes the injector-map accessor this class calls. A test should build the injector with an AppInjectionComponent, inject a QuadeVelUnexpectedlyClosedFragment, and check that the fragment's injector map and its app-component fields are populated.